The coroutine await helpers for RxJava completables and singles, together with the cancellation-dispose helper, are written against cryptic type names such as d_2, a0_2, c_2, y and ae0.c_2, and call equally opaque methods like b and c. This makes them hard to read, review and call from new code. They should be expressed in terms of the real RxJava types, CompletableSource, SingleSource, their observers and Disposable, so callers can use await on ordinary Rx sources. The existing suspend, error and dispose-on-cancel behaviour must stay the same.

Today the helpers are extensions on d_2 and a0_2<T>. They subscribe through single-letter methods (b and c) with anonymous observers of type c_2 and y<T>, and they take a Disposable-like ae0.c_2 in onSubscribe. Behaviourally they are fine. The completable await suspends until completion or error, and the single await resumes with the emitted value. Each one registers the subscription with disposeOnCancellation, which uses invokeOnCancellation so the upstream is disposed only when the coroutine is cancelled. The problem is only the naming. Nobody can tell what these types are without chasing them, and the rest of the codebase is moving to plain io.reactivex names, for example CompositeDisposable and Disposable in the view models and Observable.interval in SequenceAnimationLoader.

I am mapping each opaque type to its RxJava counterpart. That gives CompletableSource with subscribe(CompletableObserver), SingleSource<T> with subscribe(SingleObserver<T>), and Disposable for the handle. I am extending the Source interfaces rather than Completable and Single, which keeps await usable on any source while still covering the concrete classes. The bodies stay untouched apart from the subscribe calls and the onSubscribe parameter type. The onComplete, onSuccess and onError resumes, and the comment about registering on subscribe, do not change. The T : Any bound on the single variant also stays.

Any callers that relied on the old type names need to resolve against the new signatures. The view models and other converted files probably already line up, but the remaining callers still need a look. A test should check three things. Awaiting a completed Completable returns Unit, and awaiting a failing one rethrows the same exception. Awaiting a Single yields its value. Cancelling the coroutine while it is suspended disposes the upstream subscription, and normal completion does not dispose it.